The ad helper class misspells "AdMob" as "admod" in the names of its interstitial and banner ad unit ID constants, while the native ID constant next to them is spelled correctly. The mismatch makes the fields hard to search for and looks like a typo to anyone filling in their ad unit IDs. Rename them so that all three AdMob ID fields follow the same correct spelling. Behaviour must not change: interstitial setup, banner loading and the StartApp fallback should all work exactly as they do now.

In SnjaAds, the interstitial and banner ad unit IDs live in the private static final fields admod_interstitial_id and admod_banner_id, but the native one is admob_list_id. The misspelled pair is used in a few places. restart() checks that the interstitial ID is non-blank before it builds the InterstitialAd and passes the ID to setAdUnitId. banner() returns early when the banner ID is blank, otherwise it passes the ID to the AdView. The show path checks the interstitial ID again before touching interstitialAd. Nothing is broken functionally. The problem is only the inconsistent, misspelled name.

I am renaming both fields to admob_interstitial_id and admob_banner_id and updating every reference. Adding correctly spelled aliases and keeping the old names would not help, because the fields are private, so nothing outside the class can depend on them. A plain rename is the cleanest option. The one thing I must get right is the show path. It relies on the same interstitial-ID check as restart(), because interstitialAd is only created when that check passes. If one site were missed or pointed at the wrong field, the code would either fail to compile or dereference a null interstitialAd. So all three interstitial references and both banner references have to move together.

No logic, strings or ID values change. The compiler catches any leftover reference, so a successful build is the main check. A quick manual check that a blank interstitial ID still falls through to StartApp, and a blank banner ID still leaves the container untouched, would confirm the behaviour is unchanged.